The fragment base class now exposes the default toolbar type and the toolbar LiveData as Kotlin properties, not getter functions. The phone-edit screen still overrides and calls the old getters, so it no longer compiles. Bring it in line with the new API.

EditPhoneFragment overrides getDefaultToolbarType() to return ToolbarViewContainer.ToolbarState.DETAILS. In setToolbar(), which runs from onResume, it reads getToolbarView().value. If the current toolbar is a DetailsToolbar, it sets the title to R.string.toolbar_change_phone and hides the separator. BaseFragment probably now declares defaultToolbarType and toolbarView as properties, so the function override has nothing to override and the getter call fails.

I'll override defaultToolbarType with a get() that returns DETAILS. That matches the single-line style ProfileChangeEmailFragment uses for the same change. In setToolbar() I'll read toolbarView.value and keep the null-safe run and the DetailsToolbar type check, so the behaviour stays exactly the same. Other BaseFragment subclasses such as SafetyFragment and the account-delete fragments already have the same edit. I should search for any leftover callers of the old getters. There is no new logic to test, so a successful build, and the title still appearing on resume, are enough.